The fragment's view binding class depends on a separate ViewFinder helper instead of the ButterKnife runtime the class already uses through Unbinder. Sibling bindings point at different ViewFinder packages, which makes these helpers hard to trust and harder to build against. The bindings should all use ButterKnife's own lookup helpers, and views that may be missing from the layout must still bind without crashing.

Right now the constructor fills webView, mFrameLayout, ivSchoolReportDemo, ll_vip and tv_go2pay through ViewFinder.findViewAsType from a `binding` package. HomeWebViewActivity's binding imports ViewFinder from `binder` instead. These binding classes already implement butterknife.Unbinder, so keeping a second, inconsistent helper layer adds risk for no gain. I'll switch the import to butterknife.internal.Utils. That matches the other bindings I'm moving over.

The lookup has to be chosen carefully. The existing calls are the plain findViewAsType rather than a "required" variant, and sibling classes here do use findRequiredViewAsType elsewhere. So I read these fields as optional: a layout may leave out something like ll_vip or tv_go2pay. I'll map them to Utils.findOptionalViewAsType, which returns null when the id is absent, rather than to findRequiredViewAsType, which would throw on a layout that legitimately lacks the view. The cast-type checking and the description strings stay as they are. The unbind method isn't part of this edit. A test should inflate a layout without tv_go2pay and check that binding succeeds with a null field, check that a full layout fills all five fields, and check that a wrong view type still fails with a clear error. Any remaining binding classes that import either ViewFinder package probably need the same switch.